On the resi update screen, the camera scanner misbehaves across the activity lifecycle. If the app goes to the background while the scanner is open, the camera is not properly released, and it does not come back when the user returns. After a scan finishes or is cancelled, the camera stays active even though the scanner is hidden. Also, if the activity is recreated, for example on rotation, the penjualan list is loaded again from the intent, which overwrites the resi numbers the user has already scanned. The camera should only run while the scanner is visible, and scanned entries should survive recreation.

Right now the activity never calls pause or resume on the DecoratedBarcodeView. When a result arrives in barcodeResult, or when the user dismisses the scanner, the code calls barcodeView.stopDecoding() and hides the view and the flash button. That stops decoding but leaves the camera open. There is also no onPause or onResume override, so backgrounding the activity does nothing to the camera, and coming back never restarts the preview. Separately, setup copies EXTRA_PENJUALAN_LIST into viewModel.listPenjualan whenever the extra is present. Because the intent survives recreation, this runs again after a configuration change and replaces the rows the user has edited, which probably include the scanned resi values.

I'll add onPause, which always calls pause() on the scanner before super.onPause(). Calling pause on a view that isn't running is probably harmless, but that's worth confirming. I'll add onResume, which calls resume() only when the scanner is VISIBLE, so coming back to the screen doesn't start the camera behind a hidden view. In both places where the scanner gets hidden, I'll call pause() after stopDecoding() so hiding it really releases the camera. The onItemClick path presumably calls resume or decodeSingle when it shows the scanner, and I need to check that it restarts the camera after this pause. For the list, I'll guard the intent copy with viewModel.listPenjualan.isEmpty(). The ViewModel survives recreation, so the list is only seeded the first time. One edge case is an intent that legitimately carries an empty list. The guard still lets it through, and that's fine.

Tests should cover these cases. Rotating after a scan keeps the scanned values. Backgrounding with the scanner open and then returning shows a working preview. Backgrounding with the scanner closed doesn't turn the camera on. Opening the scanner again after a scan or a cancel still decodes.